The link tests and the race tests each build their own copy of the 41-byte peer packet, and the two copies differ in signature. Both suites should build these packets through one shared test helper, so the wire layout stays defined in a single place.

Right now LinkTest has a private packet(type, x, y). It makes a 41-byte array, puts the type in byte 0, and writes x and y big-endian into bytes 1–4 and 5–8. RaceTest has its own packet(x, y) that builds the same bytes but always sets type 2. If one copy changes, for example the packet size or the field order, the other will quietly stop matching it. Phones already holds shared test utilities such as frames and dropLink, so it makes sense to put a public static packet(type, x, y) there.

I'm keeping the three-argument form because LinkTest sends both type 1 and type 2. RaceTest's calls then pass 2 explicitly. In LinkTest, race now calls Phones.packet for its type-1 handshake and for the type-2 (1200, 4000) position. intAt stays local because it decodes packets and only LinkTest uses it. While I'm in RaceTest, I'm also hoisting the duplicated checkpoint centres table into one constant. The bytes sent have to stay identical, so the existing race and link tests, passing unchanged, are the check.